When the camera fails to start in CameraBarcodeReader, the reader drops its reference to the camera without releasing it. The camera stays held, so later attempts by this app or others to open it probably fail. A failed start should free the camera.

Today startCamera does nothing until surfaceCreated supplies a holder, then opens and configures the camera and calls startPreview inside a try. If anything throws, the catch only sets camera to null and logs a SEVERE message through errorReporter, "Błąd podczas uruchamiania kamery". The Javadoc even states that the reference is cleared without being released. Since the object is opened but never released, the hardware camera stays locked. Any retry of startCamera, or another app, would then likely fail to open it.

The fix belongs in that catch block. Before nulling the field, I release the camera if it is non-null. The null check matters because the failure may come from the open call itself, before any camera is assigned. I also update the Javadoc to say the camera is released and the reference cleared. A test should force a failure after the open, for example in setPreviewDisplay or startPreview, and check that release is called once and camera ends up null. It should also check that a failure during open releases nothing.